PvP stats changes never reach disk. Resetting one player's stats, resetting all stats, or recording new kills and deaths only alters the in-memory configuration, so everything is lost when the server restarts or the file is reloaded. Each of these operations should persist its change to the stats file right away.

At the moment, `PvPStats` loads its YAML configuration from `configFile` and changes it with `config.set`. That happens in the per-player reset, in `resetAllStats` (which clears the whole "stats" section), and in the save path for a `PvPStat`. The save path writes kills and deaths whether or not the player's section already exists, and returns true or false depending on that. Nothing ever calls `config.save`. Several of these methods call `loadConfig()` first, which reloads from disk, so probably even a later call in the same session throws away earlier edits.

I'll add a small private helper that saves `config` to `configFile` and prints any `IOException`, matching the error handling style used elsewhere. I'll call it at the end of both reset methods and in both branches of the stats save, so the return value stays the same. Saving after every mutation costs more I/O than batching, but it keeps the file authoritative, and that matters because every method reloads from it.

A test should write stats, reload, and read back the same kills and deaths. It should also reset one player and confirm the other entries survive. Then it should reset all and confirm the section is gone after a reload.